Several public and private names in the question web activities are misspelled. Examples are the static launcher "LuanchActivity" on the mistake screens, "savaAnswer", "getInstense" and "getTotlaTime". The typos make the API awkward to find and call, so they should carry their correct spellings everywhere they are used.

The file I'm touching is the setUp of the redo-mistakes test. It opens MistakeRedoWebActivity through the static LuanchActivity(host(), key, title, subId, stageId, wrongNum, qids) and then launches the activity and waits for the page to load. Once the launcher is renamed to LaunchActivity, this call no longer compiles. The fix is only to call the new name with the same arguments. I don't keep a deprecated alias with the old name: the callers I know of are this test, MistakeWebActivityTest and the two buttons in MainActivity, and all of them move together. There are probably other callers in files I haven't checked yet, so I'll search the project for "Luanch" before finishing.

Nothing about behaviour changes. The arguments are the same: title "Wrong questions", subject "s1", stage "3", wrongNum 4 and the four qids. The existing tests stay the check. If they compile and still pass, the rename is complete and no call site was missed.